The upload-completion code for audio homework still casts the presenter's `value` to `TaskAudioRecordingActivity` on every field access, and imports that activity class only for those casts. The video upload code does the same with `TaskVideoRecordingActivity`. These casts are noise, and they hide the fact that the presenter already knows which activity it works with. If the presenter's type ever drifts, they would fail at runtime rather than at compile time. Please make these presenter helpers read the activity's fields directly through a properly typed `value`, with no change to what gets sent to the server.

When an upload finishes, this params class checks `presenter.paused`. If it is set, it calls `signOmoWork`. Otherwise it calls `submitStudentHomework`. Each call passes a commit ID that becomes null when missing or "0", the stored `loginid`, `classId`, `homeworkId` and `presenter.playUrl`. Every one of those activity fields is reached through `((TaskAudioRecordingActivity) presenter.value)`, including the debug log. `AudioRecordingPresenter` is declared as an `ApiRequester` parameterised on `TaskAudioRecordingActivity`, so `value` should already carry that type, and its own local cast is redundant too. The casts probably exist because `value` was once exposed as a more general type. I want to rely on the typed field and drop the casts.

I prefer this to keeping the casts or adding accessor methods on the presenter. The generic parameter already states the relationship, so the compiler can check it. Extra accessors would just repeat that. Once every cast is gone, the `TaskAudioRecordingActivity` import in this file is unused and goes as well. The same treatment applies to `VideoUploadMap` with `TaskVideoRecordingActivity`, whose params object holds a `value` used for `homeworkCommitId`, `homeworkClassId` and `homeworkId`. The cast in `AudioRecordingPresenter`'s progress listener also goes. Other presenters may follow the same pattern and still need a look. I also need to confirm that `value` really is declared with the generic type wherever these params objects reach it. Otherwise the field accesses won't compile.

Runtime behaviour should be identical. The paused and not-paused branches, the null-or-zero handling of the commit ID, the `loginid` lookup, the URL and the trailing null arguments all stay as they are. A test should pin down that, for a given activity state, both `signOmoWork` and `submitStudentHomework` receive the same arguments as now. That includes a null commit ID when the ID is absent or "0", and the parsed integer otherwise.